In the expert publish-comment screen, the lazily created DeleteCommentDialog is held in a property called `adapter`. The name is misleading because it suggests a list adapter. It should be renamed to describe what it holds, so readers and callers don't misread what they are configuring and showing.

The activity holds a lazy `adapter` property that builds a DeleteCommentDialog the first time it is accessed, which is the first deleteDialogEvent, as its KDoc says. On each event the observer sets a fresh `onConfirm` (an ExpertPublishDeleteConfirm wrapping the event's state and the activity) and then calls `show()`. The behaviour is correct. Only the name is wrong, and it invites confusion with a RecyclerView adapter. I'm renaming it to `deleteDialog` and keeping it a lazy `val`, so it is still created late, still created once and reused, and the confirm-before-show order stays the same.

Because the property is public, Kotlin callers and Java callers that use the generated getter both break. The ExpertPublishCommentObserver Java class calls `getAdapter()` twice, and it has to switch to `getDeleteDialog()`. I'll search the project for any other `adapter` or `getAdapter()` uses on this activity. A test should check that repeated delete events reuse one dialog instance and that each confirm acts on the latest state.